The settings screen code uses names that hide what values mean. The login name field is called mName, a leftover prefix that says nothing about its role. The combined picture-and-browser cache size string is called getImgSp, which reads like a function and not a value. The tab factory and toolbar setup in the settings pager have similar vague or mis-cased names. I want these renamed so they say what they hold, with no change in behaviour. This keeps the login and cache-clearing code easy to read and lowers the risk of mistakes in later edits.

In SettingFragment, the private field mName holds the user's display name. initView fills it from LoginAPI.getUserName() and puts it into inEditName. submit() then reads it back from the edit_name EditText, and keeps the old value if the view or text is null. If the name is shorter than 2 characters, submit() shows the hint_name_un_finish toast and stops. Otherwise it passes the name to LoginAPI.doLogin along with avatarUrl and userIsvId. The m prefix is the odd one out, since its neighbours avatarUrl and userIsvId have no prefix. Renaming it to userName matches userIsvId and tells the reader it is the user's login name. In the settings list, the local getImgSp holds the text built from the picture label, the picture cache size, a space, the browser label and the browser cache size. That text is used as the hint for the ClearCache item. The "get" prefix makes it look like a call, so I'll rename it cacheSizes, which is what it holds.

The other option would be to keep the old names and add comments. Comments drift, though, and the names are only used inside this file. mName is private and getImgSp is local, so renaming them here is cheap and nothing else can depend on them. avatarUrl is public, but I'm leaving it alone.

The same cleanup applies to MainSettingFragment. There, createTab's parameter pos becomes position. The lambda parameter tablayout becomes tabLayout, with proper casing. Its local mToolbar becomes toolbar. The mToolbar property on CoordinatorTabLayout is a different thing, and it has to stay as it is. The tab mapping stays the same: 0 for settings, 1 for received replies, 2 for sent comments, with any other position falling back to the sent-comments tab.

I need to change every use of each name: the assignment and length check in submit(), the argument passed to doLogin, and both uses in initView. If I miss one, compilation fails rather than behaviour changing silently, so the compiler acts as the main check. A test would pin down the behaviour that has to stay fixed. A one-character name shows the hint and makes no login call. A name of two or more characters reaches doLogin unchanged. The ClearCache hint keeps the same format, with one space between the picture part and the browser part.